The area-selection logic is still reached through the old AreaManager singleton in SlidingLocationDispatcher and several other callers. Meanwhile other parts of the app, such as NewFishingCache, already go through AreaRepository. Move these callers onto AreaRepository so that adding, selecting and reading the current area has one consistent source.

In SlidingLocationDispatcher, the code first reads the current area id from AreaManager. It then calls addAndSelectArea with a new DBMenuAreaEntity wrapping the area, and posts AreaListChangedEvent and CurrentAreaChangedEvent carrying that old id. Some code, like NewFishingCache, already reads the current area from AreaRepository. Having two entry points for the same state risks drift, so I am pointing these calls at AreaRepository.getInstance() and leaving the rest of the method as it is.

The order matters and must stay the same: lastAreaId has to be read before addAndSelectArea replaces the current area, as the existing comment says. The same switch applies in the add-city actions, the view binder, AiVideoLauncher, the fishing tab and RealTimeWeatherFragment, including the static getDisplayName. Imports need updating, and whether this file already imports AreaRepository still needs a look. A test should check that CurrentAreaChangedEvent carries the area id from before the selection and that the new area becomes current.